The hashtag search adapter still builds against the old HashTagItem model from the data.model package. The rest of the app is moving to the new model and API classes, so this adapter no longer fits. It should render search results from the current hashtag model, with the same name, cover, member count and "create new" row as before.

Right now HashTagSearchAdapter imports HashTagItem from com.calsatra.data.model and reads its name, cover and count fields. Two rows use them. The "no match" row shows a search icon, the no_hash_tag_u_want text and create_new_hash_tag followed by the name. The normal row loads the cover with Glide, shows the name, and prints the count followed by the owoh_group_mumber label. Other code is moving to new packages, such as SuggestUsersResponse aliased as RecommendUserResponse and ApiService. This adapter needs the same move to com.calsatra.model.HashTag.

The cheapest route is an import alias, HashTag as HashTagItem. That keeps the class signature, the List<HashTagItem> constructor parameter and any callers as they are. A full rename would touch every user of the adapter. The field names differ, though, so name becomes hashtag, cover becomes coverImage and count becomes memberCount. I need to check that these fields exist on HashTag, and that memberCount prints well next to the label when it is null. The null-safe access stays. A test should check that both rows show the tag text and that the normal row shows the member count in the count-then-label order.